The sign-in helper in the StartApp test casts `activity.mBinding` to `LoginGoogleActivityBinding` and imports that binding class. The cast is probably redundant now, and the extra import ties the test to the login module's databinding package. The test should use the activity's binding directly and keep working as before.

In `signIn`, the test takes `activity.mBinding`, casts it to `LoginGoogleActivityBinding`, ticks `loginCheckbox`, and clicks `layoutLoginBtn`. It then reads the next started activity from the application shadow and returns if there is none. The cast exists only to reach those two views. I believe `LoginGoogleActivity` now exposes `mBinding` already typed as its generated binding, probably through a generic base activity. If so, the cast does nothing, and the import of `com.renberix.blindbox.login.databinding.LoginGoogleActivityBinding` is the only thing tying the test to that generated package. I still need to confirm the declared type of `mBinding`, because if it is a supertype, dropping the cast will break compilation on `loginCheckbox`.

The fix is to drop the cast and the import and let type inference supply the binding type. Leaving the cast in place would only bring back a compiler warning. Nothing else in the file depends on the import. The existing flow through `nextStartedActivity` pins the behaviour. The test only needs to still compile and still reach the checkbox and button.